ResourceListener is meant to be a Glide request listener, but its load-failure override takes the app's own LoadException rather than the exception type Glide hands to failure callbacks. It should take Glide's own failure type, so that real Glide load failures reach the listener and the app's image hooks.

ResourceListener implements RequestListener<Drawable> from com.bumptech.glide.request, yet onLoadFailed is declared with unnamed.LoadException as its first parameter. Glide's listener passes a GlideException there, so this signature does not line up with the interface it claims to override. On failure, the method looks up AppContext.getHooks() and, if hooks exist, takes the ImageCallback. That callback's onImageFailed now takes a GlideException as well. I could wrap the Glide exception in LoadException, but that adds a translation layer and loses Glide's root-cause detail. Using GlideException directly matches both the interface and the callback.

The fix is to import com.bumptech.glide.load.engine.GlideException in place of LoadException and change the parameter type. I still need to check the rest of this method for any use of LoadException-specific members, and search other files for remaining LoadException references. Glide's listener probably allows a null exception here, so the body should pass e on without dereferencing it. A test should force a failing load and check that onImageFailed receives the same GlideException and model.